The EOS withdrawal-address test never covers choosing an address type. An internal address should be confirmable with no memo, and switching back to an external one should again require the memo. Without this coverage, a regression in memo handling when the type changes would go unnoticed.

The EOS flow in AssetJobsTest today sets coin 3, types "eosexchange1" into the address field and "eos" into the remark field, then fills et_address_tag with "778899" and confirms. It then waits until the list shows "eosexchange1:778899". It never opens the address-type screen, so the rule that an internal address needs no memo is untested. So is the reverse case, where an external address brings the memo back.

I'll reuse the existing helpers go, click and answer to open AddressTypeActivity from rl_address_type. I pick rl_spare_line1 for the internal type, and after answer returns the result I assert that btn_confirm is enabled, even though the tag field is still empty. Then I reopen the screen, pick rl_main_line for the external type, and return to the existing memo entry and confirm. That way the final assertion on the list also checks that switching back restores the memo path. Whether internal maps to rl_spare_line1 and external to rl_main_line probably needs a check against the activity's layout.